Contract status codes like "1", "2" and "4" are written out as bare string literals in every screen that gates content on the current house's contract state, including the recommend-a-friend page. Nothing names what each code means, so the screens can drift apart and the codes are hard to read or change. The codes should be named once and shared by all these screens.

In the recommend-friend activity, when the current house bean has isLead "1", I compare getContractStatus() against the literals "1", "2" and "4". Each match shows an empty view with its own message: not signing, to be paid, or coming in. Anything else falls through to the branch that shows content and then the URL. The same literal comparisons are repeated in ServiceMainActivity, ValueAddedServiceActivity, AppointmentServiceActivity and SmartDoorLocksActivity, with just "1" and "2" in SelectTicketingTypeActivity and MyRoomMateActivity, and only some of them carry Chinese comments saying what the codes mean. I want the constants in one shared place, StringConstants, named CONTRACT_STATUS_NO_SIGNING, CONTRACT_STATUS_TO_BE_PAID and CONTRACT_STATUS_COMING_IN, and I want every one of those screens to use them.

I keep the constant on the left of equals so a null status still goes to the content branch and doesn't throw. The values have to stay exactly "1", "2" and "4" so that behaviour doesn't change. The isLead "1" check is a different field, so it stays as it is. A test should pin down that each of the three statuses shows its own message, and that null or any other status shows the content.